The problem-selection path is tracked under different names on different screens. Some code uses a path and category stack, some uses problem and category stacks, and some uses option or session lists. Backing out of the images screen can then pop a list that the problem screens never filled, so the names and ids drift apart. All screens should share one matched pair of lists.

Today the back-key branch in AutoRoadSideAssistanceImages (keyCode 4) pops the last entry of `pathStack`. It then reads the last `categoryStack` entry into `lastCat`, clears `problemText` and pops `categoryStack`. The problem-tree screens record the same walk in other lists: `optionNames`/`optionValues` in ProblemOptionClickListener, `categoryStack`/`problemStack` in PreviousCategoryClickListener, and the session lists in ImagesBackListener. Because of this, a back press here can trim a list that the click that went forward never appended to. I am moving every reader and writer onto the single pair in the new FilterSettings, `breadcrumbNames` and `breadcrumbIds`, which are appended together and popped together. I am not adding an alias or a copy step between the old lists, because that would keep two sources of truth.

This handler keeps the same order of steps: pop the name, read the id, clear the text, pop the id. The read into `lastCat` runs before the emptiness check, so an empty `breadcrumbIds` would still throw; that needs a look. A test should walk forward two levels and press back from the images screen. It should check that `lastCat` is the id that was left and that both lists shrink by one and stay the same length.